When getSpannable is called without a text, it builds the text by joining the spans' strings. If the same spanString appears more than once in the list, every copy is styled at its first occurrence, and later copies come out unstyled. Each span should style its own segment of the joined text.

Today, when text is empty, getSpannable joins every span.spanString into spannableString. It then finds each span's start with indexOf from position 0. If two spans share the same string, or one span's string occurs earlier inside another span's text, indexOf returns the first match. So the later span's style lands on the wrong range. In the joined case I already know exactly where each segment lies, because the spans are laid down in order. I can track a running offset: each span starts where the previous one ended. I record whether the text was joined before the loop, since spannableString is no longer empty by then.

When a caller passes its own text, I keep the indexOf lookup and its first-occurrence behaviour. The comment should then say it applies only to a given text. The -1 start from a missing substring can't happen in the joined path. A test should join two identical spanStrings with different styles and check that each range is styled separately.